The category summary screen shows credit, debit and result totals that keep growing every time the category table is reloaded for the day. A second refresh adds the same amounts on top of the previous ones, so the totals are wrong. Each reload should show totals for that day's rows only.

Right now atualizarTabelaCategoria refreshes the a-prazo label through atualizaLabels and clears tb_categoria. It then runs the query and, for each row, adds that row's values onto lb_creditos, lb_debitos and lb_resultados, starting from whatever those labels already hold. The doc comment and the inline comment both say plainly that the labels are not reset. A second refresh therefore counts the day's totals twice. The cause is simply that the starting value is never set. So I set all three labels to 0.00 right after the table is cleared and before the query runs. This mirrors the existing tb_categoria.clear(), and the per-row accumulation loop stays exactly as it is.

Another option would be to sum into local variables and assign them once at the end. That is tidier, but it is a bigger change. I also need to update the comments so they say accumulation starts from zero. The behaviour for a NULL type-specific column stays as it is: each row still adds whatever getDouble returns. A test should refresh the table twice for the same date and check that the totals match a single refresh. It should also check that a day with no rows shows zero.